The app and its tests reach the DBFlow library through one- and two-letter names such as `d`, `c`, `o.a().a(...).b()` and `barcode.c()`. Nobody can tell what these calls do without digging. Move every DBFlow use onto the library's readable public API so the database code can be understood and maintained.

In `App.onCreate` I build the barcode adapter as `new BarcodeAdapter(new d(), new c(this))`, with `d` and `c` imported from the dbflow config package. Those names say nothing. From the adapter's new imports they are probably the database holder and the database definition. This class only needs its two imports and that one constructor call changed to `DatabaseHolder` and `DatabaseDefinition`. The argument order and the billing setup stay as they are.

This cannot be a rename in one file. `BarcodeAdapter` must extend `ModelAdapter` and override `getPrimaryConditionClause`, `bindToContentValues` and `loadFromCursor`. Its columns become `LongProperty` and `Property<String>`. The history queries in `HistoryFragment` and the tests move to `SQLite.select().from(...).orderBy(...).queryList()`, and `Barcode`'s `g()` and `c()` become `save()` and `delete()`.

I will switch everything at once so nothing mixes the two naming styles. I still need to check that the adapter's constructor parameters accept these types. The existing tests should pin down that behaviour is unchanged: a save inserts a row, a second save updates it, a delete removes both the row and its cached image, and history comes back newest first.